The data binding classes for our layouts, such as the creation background fragment, the AI draw screen, the empty-data text view and the system webview screen, mark nullability with two annotations whose names (`o0_2` and `q0_2` from package `e`) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so binding fields and `inflate`/`bind` signatures lose their non-null and nullable contracts. The binding classes should use the standard AndroidX nullability annotations, with no change to behaviour, so tooling and Kotlin callers get correct nullability again.

Right now `FragmentCreationBackgroundBinding` imports `e.o0_2` and `e.q0_2`. It puts `@o0_2` on the four view fields (`recyclerOne`, `recyclerTwo`, `recyclerThree`, `tabLayout`), on the return value of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. It puts `@q0_2` on the `component` and `parent` parameters. The pattern makes the intent clear: `o0_2` means non-null and `q0_2` means nullable. Where the names come from is unclear to me, and that is the problem. Android lint and Kotlin's nullability inference only recognise known annotations such as `androidx.annotation.NonNull` and `Nullable`. So a Kotlin caller sees `recyclerOne` or the result of `inflate` as a platform type, and null checks and warnings are lost.

The fix is a direct one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each use in its current position. I do not add annotations anywhere else. The `bind` overloads have no return annotation today, and I leave them that way so the change stays a pure substitution. I also don't touch the bodies: calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the `R.layout.fragment_creation_background` id, all stay as they are.

I considered keeping the `e` annotations and teaching lint about them through configuration. That would only help our own tooling, leave Kotlin interop unchanged, and keep names nobody can read. The AndroidX annotations are the ones these binding classes conventionally use, so switching to them is the cleaner fix.

The same substitution has to happen in every binding class that uses the pair. That includes `EmptyDataTxtBinding`, `ActivityAiDrawCreateBinding`, `ActivitySystemWebviewBinding` and probably others. Otherwise the contracts stay inconsistent across screens. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives transitively through data binding or RecyclerView, but I should check rather than assume. I also need to search for other users of `e.o0_2` and `e.q0_2` before deciding whether those classes can go.

The nullability must match runtime reality. The `component` parameter really can be null, because the default component may not be set, so it has to stay `@Nullable`. `parent` must stay nullable because the two-argument `inflate` passes null for it. `LayoutInflater` and `View` must be non-null because the calls dereference them. As for verification, the module should compile with no leftover reference to the old annotations. A small Kotlin caller should see non-null types for the binding fields and the `inflate` results, and should be able to pass null for `parent` and `component` without a warning. An existing screen that inflates this fragment should behave exactly as before.